Two problems in the HTTP helper need fixing. First, when a GET request takes its query from an object's fields, values that contain spaces or an ampersand should be percent-encoded. A name like "ann lee & co" should arrive as one whole parameter, not be split or garbled. Second, when a file download is cut short, for example because the server promises more bytes than it sends and then hangs up, the listener should get exactly one exception. The partial temporary file must also be let go, so it does not stay locked or leak a descriptor.

HttpUtil.doGet builds a query string from the fields of an object such as User and appends it to a URL that already ends in "?". Probably each value goes in as it is. A name holding a space or "&" then produces a broken request line, and the "&" starts a new parameter. I want the encoded form "name=ann%20lee%20%26%20co" to reach the server. A plain URLEncoder call would turn the space into "+", so whatever encoding I use has to emit %20 for spaces. The other requests in the same test must keep working, which the existing assertions on "GET /get?id=1" and "POST /form" already cover.

HttpUtil.downLoad writes into a temporary file, here named "cut.bin.tmp", and probably renames it when the transfer finishes. If the read fails partway, the output stream is most likely left open because the close only happens on the success path. Closing both streams in a finally block is simpler and more robust than adding closes to each catch branch. I also need onException to fire once only. A close that itself throws must not produce a second report, and onFileDownLoad must not fire with a partial file. Whether to delete the partial temp file is a separate choice. The test only requires that it is no longer held open.

To test this, the local HttpServer gets a path under "/broken" that declares a length of 100000 and sends only "part" before closing. The test downloads from it into the cache directory and waits until a failure is recorded and the temp file is no longer open, using the isOpen helper from LibraryTest. It then asserts exactly one failure and asserts again that the file is released. It should not rely on a specific exception type, since the JDK may surface a premature end of stream in different ways.

For the query case, the test adds a sixth request to the existing batch, using a User whose name is "ann lee & co". The expected result count goes from five to six, and the test checks the server's recorded request for the encoded parameter.